The widget tests are order-dependent. The widget ignores an update that arrives within a second of the previous one, and only the balance test waits for that. If the other test runs second, its update can be dropped and it fails. Every test should pass in any order.

Right now the one-second pause lives only inside everyPlacedWidgetShowsTheBalance, and it runs after janesPhoneIsTheDefault has set the auth token and favorite device. That protects that one test when it follows the other, but the test runner does not promise an order. When the other test in the class runs after the balance test, nothing holds it back, and its update can land inside the widget's one-second window and be ignored. Adding a second copy of the sleep to each test would work, but duplicates the workaround and the next test written would probably forget it.

So I'm moving the sleep and its comment to the top of janesPhoneIsTheDefault, before any global values are set. Every test that starts from this shared setup then waits, whatever its position. The helper now declares InterruptedException. The balance test already throws Exception. I still need to check that every other caller of the helper declares a compatible throws clause. Each test now costs a second, which is acceptable here.